The classroom screen has several faults. Chat text containing a percent sign reaches the page altered, for example "5%20" shows up as "5 ". Publish or close messages crash the screen if they arrive before the member list, or if they carry an unknown command or an unknown user. Leaving the class in trial mode keeps the screen registered with the event bus and leaves its broadcast receivers attached. The same screen then keeps getting events after it is gone. Chat should arrive exactly as typed, stray messages should be ignored, and every exit should release the screen.

Right now the chat escaping helper doubles backslashes and then escapes quotes, newlines and carriage returns before the text goes into a `javascript:` URL. The web view percent-decodes that URL before it runs it, so any `%xx` sequence in the message turns into a different character. The fix is to also replace `%` with `%25`. I do that last. None of the earlier replacements add a percent sign, so nothing gets encoded twice. After the web view decodes the URL, the page sees the escaped string exactly as it was built. A null message still returns null, as the comment already says.

`userList` starts out null and is only assigned when the `List<UserBean>` event arrives. `findUserById` calls `userList.size()`, so a publish or close message that comes in earlier throws. I'll initialise the field to an empty `ArrayList`. That removes the ordering dependency: the lookup simply finds nothing and returns null. I'll also reword the comment on the lookup to say the list is empty until the event arrives.

A null user still reaches `userList.set(userBean.getPositionInList(), ...)` in both the publish-success handler and the close handler. The existing comments admit this happens whenever the command is something other than the two known values. I could add null checks inside each command branch, but that leaves the fall-through path open to any new command. A single early return right before the `set` call covers every command. It also leaves the adapter alone, which matches the intent: a user who is not in the list changes nothing. The same two handlers exist in the other two classroom screens, so they get the same guard, the same list initialisation and the same `%25` rule, to keep them consistent.

In `onDestroy`, unregistering from `EventBusHelper` and the three `unregisterReceiver` calls (phone state, power, network) only happen in the non-trial branch. In trial mode only `hangupRemoteAudio` runs, so the destroyed activity keeps receiving events and broadcasts and leaks. These registrations belong to the screen and not to the room session, so I'll move them to the top of `onDestroy`, ahead of the branch. The trial branch still only hangs up remote audio, and the session handling in the other branch stays as it is. `unregisterReceiver` throws if a receiver was never registered. I still need to confirm that all three are registered on every path that can reach `onDestroy`.

The tests should pin down three things. First, posting "5%20" should give a script that decodes back to `javascript:vm_sendPublicMsg('5%20')`, while the existing quote case stays the same. Second, destroying the screen with `AppConfig.trialMode` set should leave it unregistered from the event bus and leave the application with no registered receivers; the test should reset the flag afterwards. Third, a publish or close event that arrives before any member list, or with an unknown id, should be ignored without crashing.